The mod is gaining a penguin mob, and it needs to show up on screen. If the client has no renderer bound to the penguin entity type, the entity can't be drawn when it spawns. The penguin should render like the mod's other custom mobs do.

The client-side renderer setup in MannCoModEntityRenderers registers one renderer per custom entity type through EntityRendererRegistry.register. Today that covers GHOST_COV, SENTRY_BUSTER, RED_SENTRY_ONE and HHH. The entity registration class is gaining a PENGUIN type with a 0.6 x 1.8 hitbox, built with its own attributes and init call. Without a matching client registration, the game has nothing to draw that entity with, and it probably errors or shows nothing when one appears.

The fix follows the existing pattern. I import PenguinRenderer and register it against MannCoModEntities.PENGUIN using a constructor reference, placed after HHH. This runs on the client, where PENGUIN should already be populated, because MannCoMod's initializer calls MannCoModEntities.load() and entity types are registered there. PenguinRenderer itself, along with its model and texture, still needs to exist and should be checked. A test should spawn a penguin on the client and confirm it renders without a missing-renderer failure.